ResidentIdentityNumberField's `check` calls an external SDK routine with a bare numeric argument. Nobody can see which rule decides whether a resident ID number is accepted. Resident ID validation should follow the pattern its RegExpFactory supplies, so the rule can be read, tested and maintained in the project.

Right now `check` returns `DexWall.cZ(this, value, 6618)`. What that call does with the value and the number is unclear from here. The class already receives a `RegExpFactory` through `AbstractField`, and the sibling fields are moving to the same form. So I make `check` return `factory.getRegExp(FieldType.ResidentIdentityNumber).checkMatchOrNull(value)`. That keeps the resident ID rule in the same place as every other field's pattern. I drop the `DexWall` import, since nothing else in the class uses it.

`checkWithRtnErr` stays inherited from `AbstractField`, as the class comment says. Whether that inherited version goes through `check` still needs a look. I also need to confirm that the factory returns a real pattern for `FieldType.ResidentIdentityNumber`. How `checkMatchOrNull` treats an empty string or a missing pattern needs checking too. A test should pin down three things: a well-formed ID returns true, a malformed or empty one returns false, and `checkWithRtnErr` agrees with `check`.